The house area screen crashes in two cases. One is when the user types a number too large to fit an int. The other is when the save response arrives after the user has already left the screen. Oversized input should get the same "area too large" message as values over the limit, and a late response should not crash.

Right now the input check parses houseArea with Integer.valueOf and compares it against 100000. Empty input is handled earlier, but a long string of digits overflows int, so Integer.valueOf throws NumberFormatException and the app crashes. Any such input is by definition above the limit, so I catch NumberFormatException around the parse and show the same "房屋面积过大！" toast, then return. I'm not switching to Long. Catching the exception also covers any other unparsable text the field might somehow let through.

The second crash is in the network callback. When status is "1", it posts event 65558 and calls getActivity().finish(). If the fragment is detached by then, getActivity() returns null. I guard the finish call with a null check and still post the event. A test should enter a value beyond Integer.MAX_VALUE and expect the toast with no request sent. It should also deliver a success response after the fragment is detached and expect no crash.